The interface touch index no longer works against the current client build. Its widget and client classes now sit in an `unnamed` package under new names, and the widget fields have new names too. The reflective lookups therefore fail and touch indexing breaks. It should resolve the current classes and fields again, with the same type checks as before.

The `Metadata` constructor loads the client class as "client" and the widget class as "ov" through the client type's loader. It then reads the widget fields "ca", "bw", "gq", "cr" and "ux". In the current build these classes are `unnamed.client` and `unnamed.ComponentDef`. The fields are `parentId`, `index`, `children`, `parentIndex` and `$assertionsOff`. So `Class.forName` or `getDeclaredField` throws, and the metadata probably never builds. I will point the lookups at those names and keep the identity check (`this.clientType != clientType`), the `Widget` assignability check and the field-type checks as they are. Those checks are what stop a mismatched build from being used.

`Class.forName("bf")` with its field "fg" and the `qj(int)` group lookup on the client stay as they are. I should still check that they resolve in this build. The other runtimes that load `Native629VmBridge`, and the drag-touch code that reads the widget class and its fields, need the same package-qualified names. A test should confirm that `Metadata` builds against the real client class. It should also check that each resolved field has the expected type, that `children` keeps the type the checks require, and that a foreign client class is still rejected.